SpecificationAdapter no longer lines up with the generated binding for the item_specification layout. It refers to a label view field and an item variable under the wrong names. Each specification row should show its name and bind its attribute labels again. The row should also keep getting the label-changed listener and the refresh on a default SKU change.

Right now the adapter reads dataBinding.labelView and assigns dataBinding.item. The binding base class exposes the LabelView as labelAttribute, typed as LabelView of Specification.Attribute. The bound variable is mSpecification, so its setter is probably setSpecification. The adapter's references don't match those names, which is why the rows stop binding. I'll rename every use in the three places it occurs. Those are attaching labelChangedListener when the holder is created, setLabels in convert, and refresh() in the payload path. I'll also swap the item assignment for setSpecification(item).

I'll keep the rest of the logic as it is. The listener is still attached only at holder creation, so it has to be set before the first layout. The payload path still reads only payloads[0] as a Boolean. The typed LabelView may tighten what setLabels accepts, and filterAttributes needs a check that it still returns a matching type. A test should bind a row, check that the name and labels appear, and check that setDefaultSku triggers refresh on the label view.